When server sync is on, pulling the shelf down to refresh only reloads the local shelf and never reaches the server. Books bought or shelved on another device stay missing until some other sync trigger fires. The pull should also ask for a sync pass for logged-in users with server sync enabled, so the shelf can catch up on demand.

Today the kind 0 path of RefreshListener handles a ShelfFragment pull in two steps. It calls shelfData.loadBooks(true) when shelfData exists, then stops the spinner a moment later through refreshRunnable on the refreshLayout. Nothing in that path involves the server. Elsewhere, the sync scheduler's startSync is being changed so that starting a sync asks for one pass under the source's name: the server's shelf first, then the markups. It does this by reporting the source through ErrorReporter.

The pull should ask for a pass the same way. I'll guard the request with AppSession.isLoggedIn() and AppSession.isServerSyncEnabled(), so guests and local-only accounts see no change. The request itself is RxCacheUtils.record with a shelf pull-down source name. I still need to check that this call requests the same pass that startSync does.

The local reload and the spinner timing stay exactly as they are. A test should check two things. A pull with sync on should bring down a book bought elsewhere. A pull with sync off should send no server request.